On the home screen, the banner's page indicator does not track the swipe properly. While a page is being dragged, the highlighted dot should slide smoothly between the outlined dots and sit exactly over them, including when the indicator has left padding. Today it drifts off the dots. The home screen tests also need to describe where the tools grid actually fails when the server sends an empty colour. That failure should now be pinned to the adapter rather than to the grid's measuring.

CircleIndicator draws each dot as a rounded rect: first the outlines for every circle, then their fills, then one more rect for the moving highlight driven by onPageScrolled(position, offset, pixels). I suspect the highlight's left edge is computed from a different origin than the dots. The likeliest cause is that the dots honour the view's left padding and the highlight does not, or the other way round. Either way, the highlight lands beside the dots instead of on them, and the error grows or shifts as the offset changes. The fix belongs in how the highlight's x is derived. It should start from the same origin as dot `position` and move by `offset` times the spacing to the next dot. That is better than patching the padding into one branch, because the two positions can then never drift apart again.

The test should build an indicator directly, give it a non-zero left padding (5), three circles, and scroll to position 0 with offset 0.5. It should record every drawRoundRect through a Canvas subclass. The seventh rect is the highlight, and its left edge must be the midpoint of the first two dots' left edges. This checks both the padding and the interpolation in one assertion, and it does not depend on dot size.

In the same test class, the tools test no longer fails inside MeasureGridView with an IllegalStateException, probably because the grid's measuring has been changed elsewhere. The grid now gets as far as binding items, so the empty colour string makes Color.parseColor throw a StringIndexOutOfBoundsException from MainToolsAdapter.getView. I want the expectation to name that exception and check the stack trace for the adapter. The assertion that the tools were still cached stays as it is.